The series screen's load listener no longer fits the rest of the app. The shared loading callback now uses one pair of start and end method names across all screens. Category items live in a different package, and the series activity has renamed its list key, its category list view and its category-loading method. The listener should build against all of this again and work the same way as before. It shows the progress dialog, fills the categories, applies stream counts, and opens the "recently added" entry.

SeriesLoadListener implements both CallbackListener and CountCallback. Today it overrides showLoading to show the progress dialog and onSeriesLoaded to fill the category list. onSeriesLoaded drops results once the activity is finishing. Otherwise it stores the first category's id in currentCategoryId, builds a ChannelListAdapter, starts a StreamCountTask for "get_series" and attaches the adapter to categoryList. It then selects index 3 and calls selectCategory(3). onMapReceived applies the counts unless the map is null. The live-stream callbacks are also being moved to onStart and onEnd, so CallbackListener now uses those names and these overrides no longer match it. CategoryItem is now imported from model instead of app.models. SeriesActivity exposes listKey and listRecycler, so the old field names are gone.

I rename the overrides to onStart and onEnd and switch the import. I point the body at listKey and listRecycler, and call loadCategory(3) instead of selectCategory(3); I still need to check that SeriesActivity declares loadCategory. The count override becomes onCountsReady, and CountCallback and StreamCountTask probably need the same rename. I could keep the old method names as extra default methods on the interfaces, but that leaves two names for one event across every listener. Renaming once keeps all screens consistent.

Apart from the names, the behaviour stays the same. Results that arrive while the activity is finishing are still dropped, a null count map still leaves counts untouched, and the selection remains index 3 with selectedPosition set to match. A test should check three things. After onEnd with a non-empty list, listKey should equal the first item's id, the adapter should be attached to listRecycler, and selection should be at 3. onCountsReady with null should change nothing. onStart should show the progress dialog.